Asking DownloadUtils for a journal's society forgot-password script fails: the method throws "not written yet" instead of returning a path. The forgot-password flow needs this file's location to load the journal's script, so it should resolve to the script inside that journal's downloaded JS/CSS package.

Today getPathForgotPasswordJsFile in DownloadUtils throws UnsupportedOperationException, so any caller looking up the society forgot-password script crashes. The class already resolves a per-journal folder through getJournalFolder(context, journalIssn) and keeps folder names as private constants, such as FOLDER_ISSUE_COVERS. The script sits in the js folder of the journal's JS/CSS package, so I'll add a constant holding the relative path "js/forgot_password.js". The method then returns a File built from that journal folder and this path. This follows the existing pattern and avoids hard-coding the path inside the method.

The method only builds a path. It does not check that the file exists, so callers have to handle a package that was never downloaded. I should probably check how they do that. A test should pin down that the result is the journal folder from getJournalFolder for the given ISSN, with js/forgot_password.js below it, and that the call no longer throws.